The HTTP request client casts the Gson results to the generic type T even though they already return T, and it names the re-serialized data string `object`. The redundant casts and unclear name add noise and unchecked-cast warnings. I want them cleaned up with no change in behaviour.

In both response paths, `AwGsonUtils.getInstance().fromJson(..., typeOfT)` is wrapped in an explicit `(T)` cast. In the wrapped path, `awBaseData.getData()` is re-serialized into a string named `object` and then parsed again as `typeOfT`. In the raw path, the whole body string `s` is parsed as `typeOfT`. The casts probably exist only because the helper's signature was once looser. If `fromJson` is declared to return T when given a Type, the cast does nothing. It is still worth confirming that signature before dropping it, because with a looser return type the assignment will not compile without it. Renaming `object` to `dataJson` says what the string actually holds.

Runtime behaviour stays the same: the same JSON goes to the same type and on to `onSuccess`, and failures still flow to `onFail` as before. The same kind of redundant cast, `Uri.parse((String) qqurl)` on a value that is already a String, is being cleaned up in the user-center activity alongside this. No new test is needed. Existing parsing tests, or a compile check, should confirm that `onSuccess` receives a value of the expected type in both paths.